Code that copies a SchoolCommentUiState calls it through copy$default, the same way it does for the other screen states. SchoolCommentUiState offers only copy, so those callers do not compile. It should accept copy$default with the same arguments and behave exactly like copy.

SchoolCommentUiState has a static copy that takes the source state, each field value except schoolId, and an int mask. Per its doc comment, set bits keep the source's value, schoolId always comes from the source, and bit 1 is ignored. Callers probably expect copy$default, because the other UI states are copied through copy$default. MyCoachUiState's doc says its instances are normally built that way, and CourseBookingUiState is also getting a copy$default. So any call site written in that style fails against this class.

I will add copy$default with exactly the same parameter list and have it delegate straight to copy. That keeps one implementation of the mask logic and avoids duplicating it. I will not rename copy, since existing callers of copy would break. A test should show that copy$default and copy give equal results for the same arguments, including mask 6 keeping schoolName and isLoading from the source and schoolId always taken from the source.